The calculator screens are full of explicit casts around every findViewById call: `(EditText)` on each input and total field, and `(Button)` on each button whose click listener gets set. The IDE flags these casts as redundant. One screen imports Button only to support them. This noise makes the view-binding code harder to read and keeps lint warnings open. I want this screen's binding and button-wiring code free of unnecessary casts and unused imports. It should behave exactly as before, including still loading on layouts that lack some of the buttons.

Today bindViews assigns each field in IndividualActivity from findViewById wrapped in an `(EditText)` cast. That covers the car input, price, down payment, sales tax rate, interest rate and term. It also covers the monthly, bi-weekly and weekly payment views and the four totals. The button-wiring block does the same for the clear, calculate, schedule and market buttons. Each one is cast to Button before setOnClickListener is called, and each sits in its own try/catch. The comment explains that a missing button throws a NullPointerException, which gets swallowed so layouts without that button still load.

The casts are redundant because findViewById is generic in the framework API this project probably compiles against. It returns whatever View subtype the assignment target expects. For the fields, the compiler infers EditText from the declared field type and inserts the same checked conversion the explicit cast did. Runtime behaviour for those assignments is identical. For the buttons, setOnClickListener is defined on View itself, so no subtype is needed at all. The inferred type is just View. Once those casts go, nothing in the file refers to Button, so its import becomes unused and should go too. I should confirm that the compile SDK really provides the generic signature before relying on it.

I could change the field declarations or bring in a view-binding library, but that is a much larger change for a readability cleanup. Dropping the casts keeps every field's type and every listener reference, such as this::onClearClick and this::onMarketClick, as they are. The try/catch blocks stay because absent buttons still make findViewById return null, and calling setOnClickListener on null still throws. One small difference with the buttons: if a layout ever used that id for a non-Button view, the old cast would have thrown ClassCastException and been swallowed. Now the listener attaches anyway. That seems harmless, arguably better, and only matters for a mismatched layout. The EditText fields still fail the same way they did on a type mismatch, because the implicit conversion remains.

The same cleanup belongs in AffordActivity. There the button block assigns findViewById results to a local v before setting listeners. I need to check that v's declared type accepts the uncast result, and findViews there also drops its EditText casts. In that file I also want to rename the misleading GrandTotal local in getTaxableAmount to taxableAmount. The single-letter Intent variables in the schedule and full-version methods become intent. These are naming changes only, and the arithmetic stays as it is.

For verification, the key thing is that nothing observable moves. A test or manual check should confirm that every EditText field in bindViews is non-null after layout inflation. It should also confirm that clicking clear, calculate, schedule and market still reaches the same handlers. A layout missing one of those buttons should still open without crashing. A clean build with no redundant-cast or unused-import warnings for these files is the other signal.